The settings log-out test only checks that the settings screen closes and the login screen opens. It never checks what happens to the main screen behind settings, so if logging out left the signed-in main screen alive in the back stack, the test would still pass. The test should also assert that the main screen is finishing after log-out. That requires the test to keep a handle on the main activity, which the current helper does not return, so the other "我的"-tab tests need adjusting to match.

Today, fromMe(String tel, int id) does everything in one call. It signs the user in through signIn, taps radio4 to open the 我的 tab, and waits until the view with the given id exists and is shown. Then it taps that view and returns next(), the screen that opens. The main activity is a local variable inside the helper and is gone once the helper returns. Every 我的-tab test uses it this way: the wallet tests with popo1 and popo2, open-VIP, feedback, the unreachable-backend test, settings, and account deletion.

What I need is an assertion in settingsAgreementsVersionAndLogOut that, after tapping backLoginBtn and seeing "退出成功", the main activity is finishing. Otherwise a signed-out user could press back and land on the signed-in main screen, and the test would not catch it. To assert that, the test needs the main Activity, and the helper never hands it out.

I could add a second helper that returns both activities, or give fromMe an out-parameter. I prefer splitting the helper in two. One part, me(tel), signs in, opens the tab and returns main. The other, fromMe(Activity main, int id), taps the view and returns next(). Tests that only care about the opened screen nest the calls as fromMe(me(me.tel), id). The settings test keeps main in a local next to settings. This keeps one path for opening screens and avoids a pair type just for one test.

The split creates one catch. The old wait was keyed to the id being tapped. Once the tab-opening step is separate, it no longer knows that id, so it must wait on something fixed. I'll wait until form7Btn is non-null and shown, because it is the settings entry on that tab. All the ids these tests tap (popo1, popo2, openVipBtn, form6Btn, form7Btn) probably live in the same tab layout, so they are probably laid out once form7Btn shows. If one of them loads later, the next step's own waitFor (on the wallet text, the VIP cards, and so on) would probably still cover it. I should still check that none of those buttons is hidden until data arrives, because tapping a view that is not shown could behave differently. I'll also update the Javadoc on both helpers so each describes its own half.

The order of the new assertion matters. I'll put main.isFinishing() after the waitFor on "退出成功" and before next() is checked as LoginActivity, alongside the existing settings.isFinishing() check. The toast shows that the log-out response has been handled, so finishing main should have happened by then. If the app finishes main only after starting LoginActivity, the assertion still holds, because all of this runs on the main looper before the check.

No production code changes. Every other test should behave as before, apart from the different wait condition. What the test now pins down is that logging out from settings finishes the main screen, settings itself, and brings up LoginActivity, and that the server-side state checked in the existing synchronized block is unchanged.